Sending a suggestion by email misbehaves on a phone with no mail app. The user should get the "no mail app" toast, but the app instead tries to open the share chooser, because the chooser intent always resolves and so the existing error handling never fires. The send action should check that some app can actually handle the mail first and show the toast when none can. Tests should cover both cases, with and without a mail app installed.

In SuggestionFragment the send action builds the mail intent and passes it through Intent.createChooser inside a try block. The catch for ActivityNotFoundException shows the textEmailNoActivity toast. But the chooser intent itself always resolves, so that catch never runs when no mail client is installed. I plan to resolve emailIntent against the package manager before starting the chooser, and throw ActivityNotFoundException when it is null. That way the existing catch handles the toast and I don't need a second toast path.

In ExtrasTest the send test currently expects a chooser after the text is filled in. Once the fix is in, Robolectric's package manager has nothing registered for the mail intent, so that test would hit the toast and fail. So the test needs a resolvable mail app registered just before the second send, for an ACTION_SENDTO intent with a mailto URI built by Uri.fromParts. The registered intent has to match emailIntent's action and data exactly, or the lookup still returns null. I'll check the address against the fragment.

The Twitter share test already builds a ResolveInfo with an ActivityInfo by hand. Instead of writing the same four lines again for the mail app, I'll move them into a static helper on AppTest that takes a package name and an activity name. Both tests will use it, and ExtrasTest drops its ActivityInfo and ResolveInfo imports. It would also be useful to pin down the no-app case: after setting valid text with nothing registered, a send should show textEmailNoActivity and start no activity.